The playback activity works, but parts of it are hard to read and easy to misread. Local names say the wrong thing: a cache file name is called content, a playing track is called audioService, and a listener-count line is called shoutcastPoint. The background playlist-cache task uses an untyped AsyncTask with casts. The share menu item and the shuffle check repeat the same null tests. One doc comment names the wrong playlist method. I want this tidied so the code says what it does, with no change in behaviour, so later fixes are less likely to go wrong.

The activity works, but several spots mislead the reader. In the cache set-up block, one local called content holds first the shared cache file name and then the per-playlist cache file name. It is compared against cacheService.currentFile, passed to setCurrentFile and getCacheMap, and put in the FILENAME extra for AudioCacheLoader. Inside PlaylistCacheTask, a local AudioItem called audioService holds the currently playing item. Right beside it, activity.audioService is the real service, so a line like audioService.uri reads as if it came from the service. In the Shoutcast metadata code, shoutcastPoint is actually the current/unique listeners line. I'll rename these to cacheFileName, playingItem and currentListenersPoint. The renames are purely local, so no behaviour changes: the same strings, calls and comparisons remain.

PlaylistCacheTask extends raw AsyncTask. Its doInBackground takes Object[] and returns Boolean.valueOf(changed), and onPostExecute takes Object and casts it back with ((Boolean) changed).booleanValue(). The parameter and progress types are never used, and the result is always a Boolean. So I'll make it AsyncTask<Void, Void, Boolean>, with doInBackground(Void...) returning the boolean directly and onPostExecute(Boolean) using it without a cast. I considered only adding a comment about the expected type, but the type parameters let the compiler check it and remove the cast. Auto-unboxing in onPostExecute cannot see null, because doInBackground always returns a value from a primitive. When the task is cancelled, onPostExecute is not called, and the isCancelled guard stays in place anyway.

Switching to generics affects more than these two methods. There is another overridden method between them. If it is something like onCancelled(Object) or onProgressUpdate(Object[]), its signature probably needs to match the new type arguments or it will stop overriding. I need to check that before building. The places that create and execute the task also need a look. execute() with no arguments fits Void..., but any call that passes real objects will no longer compile, and that is a useful signal.

Two spots repeat a null test. In the share menu block, the code is already inside a menuItem != null check, then checks menuItem != null again, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time, and sets the share icon. I'll collapse this to one check that sets show-as-action once and sets the icon. The result is the same, because the inner check can never be false. In the shuffle-order hand-off, the condition tests playlist != null twice before playlist.shuffleOrder != null, so I'll drop the duplicate. These are the obvious cases; I'm not hunting for others in this pass.

The javadoc on savePlaylist says the playlist goes through setPendingPlaylist before the service starts. The method it describes is probably setCurrentPlaylist. I'll confirm against the body of savePlaylist and the manager it talks to, then correct the name so nobody goes looking for a method that is not used there.

Since nothing should change at runtime, testing is about proving that. Cache switching should behave as before in three cases: a name is already loaded and differs, so it is saved, unregistered, then switched with false; there is no current name, so it switches with true; there is no map, so it is a plain load. The merge intent should still carry Audio528860_cache.dat with MERGE_AND_DELETE set. The stream-details text should still be five lines in the same order. PlaylistCacheTask should still notify the adapter only when a record changed and not after cancellation. The share item should still show always and keep its icon.